RelayChannel handles gateway error codes with bare numbers. The message-type checks for the authentication failures use 3001 and 3002. The error-page switch uses 1001, 1002, 1003, 1004 and 2000. A reader has to guess what each number means, and nothing ties these literals to a shared definition, so a typo or a changed code would go unnoticed. Please make each code in this handling refer to a descriptive name, one per meaning: authentication failure, NTLM authentication failure, unknown host, SSL error, inbound proxy error, timeout and internal error. Behaviour must not change: the same statuses, pages and log output as today.

In the response path, RelayChannel parses a message type from the gateway. If it equals 3001, it logs a warning and notifies the AuthFailureListener from ProxyConfigStoreImpl. If it equals 3002, it reads REQUIRED_USER_AUTH_TYPE and REQUIRED_USER_REALM from mHttpHeaders to build a local 401 page. Further down, a switch on errorCode picks the status line and localized body. 1002 gives "Unknown Host", 1003 runs the untrusted-certificate handling, 2000 gives "Proxy Error", 1004 gives "Resource Timeout" and 1001 gives "Internal Error". All of these are plain int literals, so the only clue to their meaning is the neighbouring comment or response text.

I'll replace each literal with a named code of the same value. 3001 becomes ERR_FAILED_AUTH, 3002 ERR_FAILED_AUTH_NTLM, 1002 ERR_UNKNOWN_HOST, 1003 ERR_SSL_ERROR, 2000 ERR_INBOUND_PROXY_ERROR, 1004 ERR_TIME_OUT and 1001 ERR_INTERNAL_ERROR. One option is a separate enum, with the codes mapped to it before the switch. I'd rather not: it adds a conversion step, and it changes how unknown codes fall through, all for a readability fix. Named int codes keep the `==` checks and the switch exactly as they are, with only the labels changing.

The switch is the constraint. Case labels must be compile-time constants, so these names have to be static final ints with literal initializers, not values computed at runtime. I still need to check whether RelayChannel or a type it can see already declares them. If not, I declare them with exactly these values. A wrong value, such as swapping 1003 and 1004, would silently send the SSL handling to the wrong case. I'm leaving the comments that mention "Error 3001" and "Error 3002" as they are, and also the log text "received error: 3001". That text is output, and the task says output must not change.

A test should pin the mapping, not the names. Messages with type 3001 must still trigger the auth-failure listener. Type 3002 must still yield the local 401 page built from the realm and auth-type headers. Each of the five error codes must produce the same status line and body as before, with 1003 still taking the untrusted-certificate branch. A code outside the set should still get the default response. If a test also asserts each named value against its number, a later edit to a value gets caught.